Replaying the conversation audio leaks media players. Starting playback again releases the old player only if it is still playing, so a finished one is dropped without being released. Moving from the first speaker's voice to the second also leaves a player unreleased. Each old player should be released before a new one takes its place.

Right now, when playback starts, an existing mPlayer is released only when isPlaying() is true. When mPlayer is null, a bare new MediaPlayer is built. Either way, MediaPlayer.create then overwrites the field, so a finished player from an earlier call is never released, and the freshly built bare one is thrown away too. The completion listener does the same thing: it resets the Mike player, assigns a new MediaPlayer, and then overwrites it with the Yamada player. Nothing there is ever released.

Patching the isPlaying check and the listener separately would duplicate the same cleanup. I would rather call releasePlayer() in both places. I still need to confirm that it releases any non-null player whatever its state and clears the field, so a later call never touches a released instance. The throwaway new MediaPlayer() allocations simply go away. A test should start playback several times, including after the whole conversation has finished and while audio is still playing. It should check that each earlier player is released and that the Yamada voice still follows the Mike voice.